RatingInfoView reads its XML attributes through a shared attribute array, using hard-coded positions 0 to 3. That breaks silently whenever the attribute order changes. Its accessibility setup also calls an unclear method, info.l, on the node info, so it is not obvious the rating announcement ever reaches screen readers. The view should read each attribute by its proper name and give the node a real content description.

Right now the constructor calls obtainStyledAttributes with AttrStyleables.ratingInfoView and pulls showRatingValue, showReviewCount, useBlackStars and useRatingReviewView with getBoolean(0), (1), (2) and (3). Nothing ties those numbers to the attributes. If the array is reordered or a new entry is inserted, the wrong boolean lands in the wrong field and nothing complains. The accessibility delegate passes the formatted rating string to info.l, and I can't tell what that call does. Other views in the same module (HeartingView, Rating, ToggleGroupButton) are moving to R.styleable arrays with named index constants, so I'll match them. I'll use R.styleable.RatingInfoView and the RatingInfoView_* indices, keep the defaults (false, true, false, false), and keep recycling the typed array.

For accessibility I'll call setContentDescription with the same StringsHelper.getFormatted result. It still picks rating_info_a11y_revamp or rating_info_a11y depending on useRatingReviewView. The styleable declaration in attrs probably needs to list these four attributes under that name, and I still need to check that. A test should inflate the view from XML with each flag set and with none set to confirm the defaults, then check the node's content description for both string variants.